The list item view holders, including ElementShowcaseViewHolder, take their "do nothing" action listener from the levelup rules ListBuilder. It appears there under several names: INSTANCE, EMPTY_LISTENER, EMPTY and instance. UI item code should instead use one clearly named no-op listener that belongs with the item classes. That way the holders stop depending on the rules package, and readers know which listener is meant.

ElementShowcaseViewHolder passes ListBuilder.INSTANCE as the listener argument to the ItemViewHolder constructor. Other holders do the same thing with different fields: HorizontalItemGroupViewHolder uses EMPTY_LISTENER, TextShowcaseViewHolder uses EMPTY, and ErrorViewHolder uses instance. The comment in the group holder says this outer listener is meant to be the empty one. So the argument is a no-op, but it lives in app.levelup.rules, and its spelling varies from file to file. I'm adding an EmptyActionListener with a single INSTANCE in app.ui.items, next to ItemViewHolder. I'd rather do that than pick one of the existing ListBuilder fields, because it puts the dependency where it belongs and gives one spelling.

In this file the work is just the import and the super call. Every other holder needs the same edit, including the spacer, group, showcase and transaction-history error holders. Afterwards I'll check whether anything still references ListBuilder's listener fields before touching them. A test should check that holders built this way trigger no action when an item is clicked.